The item-details activity is cluttered with explicit casts on every view lookup, such as (TextView), (Button), (ImageView), (LinearLayout) and (View). These appear in onCreate, in the price rows, in the PIN keypad dialog and in the paired-items loop. Since API 26, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and the noise hides real warnings. Please remove the redundant casts across the activity. Behaviour must not change at all, and the code should read cleanly. This is a cleanup only, with no logic changes.

Right now every view lookup in this activity casts its result. In onCreate, fields like linearLayout, ll, pairLayout, tab_pair, relativeBG, itemName, vv, stop_video and viewPager each get a cast. The same goes for the plain View fields line, lline, lline1 and ll_line, where the cast to View does nothing at all. The price-row code casts v.findViewById(R.id.item_price) to TextView in two places. The PIN dialog builds button0 through button9, buttonCancel and buttonBackSpace, each cast to Button, and then casts txt to EditText. The paired-items loop casts imageView and itemNametv.

These casts used to be needed when findViewById returned View. The platform signature is now generic (<T extends View> T findViewById(int)), on Activity, View and Dialog alike. The compiler infers T from the assignment target, so the casts add nothing and lint reports them as redundant. That flood of warnings is the real problem: it hides warnings that matter.

The fix is to drop the casts and let inference do the work. Where the target is a field, inference uses the field's declared type. Where it is a local like Button button0 or ImageView imageView, the declared local type serves the same purpose, so I keep those declarations and do not switch to var or looser types. One alternative the code hints at is view binding or a ViewHolder-style helper, but that is a much bigger change and not what is asked. I also leave the (LayoutInflater) casts on getSystemService alone. That method returns Object and is not generic, so those casts are still required.

On edge cases: removing a cast does not remove the runtime check. The compiler inserts a checkcast for the inferred type, so a layout that puts a different widget under an ID still fails with ClassCastException at the same assignment. It fails in the same try blocks as before, so the outer catch in onCreate and in the price code still behaves the same way. Null results from a missing ID are also unchanged. The one thing I have to confirm is that the project compiles against API 26 or higher. With an older compileSdk the generic signature does not exist and the build breaks. Dialog.findViewById also became generic at the same API level, so it needs no separate handling. Each field's declared type must exactly match what the code expects. For example, vv must be declared as VideoView and txt as EditText, or the calls made on them will not compile. I will check those declarations.

Nothing outside this activity needs to change, and the comments about the receiver, the loop tag and the reassignment of foodItemsModel stay as they are. Unrelated casts elsewhere in the file that lie outside these lookups probably deserve a look, but I will not touch them here.

Testing is mainly the build itself, plus a lint run to confirm the redundant-cast warnings are gone. A smoke test should open an item-details screen with sizes and without sizes, open the PIN dialog and press its keys, and show paired items. That checks that views still resolve to the right types at runtime and that click handling, including the index tags on paired rows, behaves exactly as before.